The in-app web pages let an HTTPS page pull in plain-HTTP scripts and resources. They should refuse that. Raw HTML passed in instead of a URL should also render reliably. Both web activities need the same fix, because the same content can reach users through either one.

On Lollipop and newer, this activity calls setMixedContentMode with a bare 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load plain-HTTP content without any check. I'll pass the named constant MIXED_CONTENT_NEVER_ALLOW instead. That changes the behaviour, and the name also makes the intent readable. When the incoming string isn't loaded with loadUrl, it goes to loadData with "UTF-8". loadData probably reads that data as URL-encoded, so characters like '#' or '%' in the HTML can cut off or corrupt the page. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is.

MyWebActiviy has identical code and needs the same two edits. Pages that really depend on HTTP resources will now lose those resources. That is the intended trade-off. Tests should read getMixedContentMode from each activity's mWebView and assert MIXED_CONTENT_NEVER_ALLOW. The existing last-loaded-URL assertion in the about-page test should keep passing.